Label screens currently rely on three separate view-model classes that all wrap the same label data model: one for the label list fragment, one for the label picker, and one for the main screen. The main screen's field even needs a fully qualified name because two same-named classes clash. This duplication makes label handling harder to follow and to change consistently. The label screens should share one holder type so label behaviour lives in one place.

Right now the application object builds labelFragmentViewModel as a LabelFragmentViewModel, labelSelectActivityViewModel as the LabelDataHolder from app.ui.labelselect, and mainActivityViewModel as app.ideas.label.LabelDataHolder. All three are constructed from the same labelDataModel. The name clash is why mainActivityViewModel is written out in full. Code that uses these holders, such as DeleteLabelClickListener, reaches through labelDataModel for findLabel and removeLabel. So the wrapper classes probably add little beyond that reference. I am settling on app.ideas.label.LabelDataHolder because the main activity already uses it. That leaves the other two to fold into it. Keeping LabelFragmentViewModel and making it extend a common base would keep the clash and the extra class for little gain.

In the application class I import only app.ideas.label.LabelDataHolder and drop the other two imports. All three fields become that type, and each is still built separately from labelDataModel, so the screens keep separate instances. LabelFragment's field type changes too, and LabelSelectActivity switches its import. Anything LabelFragmentViewModel or the labelselect holder did beyond holding the model must exist on the shared class or move. I still need to check that every caller compiles against it. A useful test starts the app, then lists, creates, selects and deletes labels from each screen. It should confirm results still reach LabelResultObserver and the label picker.